When a course download fails, the screen and the queue should both recover cleanly, and today they probably don't in two cases. If the stored content encryption key is empty when a download starts, the course row probably stays stuck in a downloading state instead of going back to "Download", and the saved download status isn't reset. Separately, when a download fails because the file isn't found, the download service should keep working through any downloads queued behind it rather than shutting down. Users need a failed download to end visibly and leave the remaining downloads unaffected.

DownloadContent is an IntentService. It opens the connection before it creates the output file, so a network failure ends in its catch blocks before any file exists. For a missing file, the existing test already expects the file_not_found_exception toast, no follow-up service such as the unzip step, the row back on "Download", and downloadStatus 0 for course 101. Two things aren't pinned down yet. First, I suspect the failure path may call stopSelf, which would end the whole IntentService and drop any intents queued behind the failed one. An IntentService already stops itself once its queue is empty, so the failure handler should just return and not stop the service. Second, a failure that happens after the connection is up, such as an empty key from Tag.ENCRYPTON_KEY in the ENCRYPTED_PREFERENCE_KEY preferences, probably bypasses the cleanup that resets the CourseDownloadStatus record and tells the screen. The fix is to send that failure through the same reset-and-notify path that the network errors use.

To check the first point, AppFlow needs to keep the service instance that runStarted built, so a test can ask the Robolectric shadow whether isStoppedBySelf is set. That handle belongs in AppFlow, which is a test helper, not in the service. I'll also make sure the partly written file is closed and removed when the key turns out to be unusable.

The tests should assert that the service isn't stopped by itself after the missing-file failure. A new test writes an empty key after the row is tapped but before the user confirms. It then runs DownloadContent and expects "Download" on the row and status 0 for course 101. Setting the key at that moment leaves the earlier steps untouched, so only the download step meets the bad key.